The event DAO implementation is written against method and type names that are unclear and probably do not match the public Room and RxJava APIs. Examples are single-letter calls on the database, the insertion adapter, the shared delete statement, RxRoom and CursorUtil, and a return type of g_2. As a result, the class is hard to read and likely will not build against the real libraries. The event DAO should use the proper library names, matching the other DAO implementations that are being brought in line. Every query, transaction and observation behaviour must stay exactly as it is.

Today EventDaoImpl drives Room through calls whose names say nothing. insert calls database.f(), g(), k() and h() around insertionAdapter.a(events). deleteBefore acquires the shared statement with c() and executes it with a(). The two select methods build their Flowable through RxRoom.a, resolve columns with CursorUtil.a, and release the pooled query in finalize with _statement.a(). The return type is io.reactivex.g_2. The comments already spell out each step's role: the assertion check, transaction begin, marking success, ending the transaction, and releasing the statement. That lets me map each unclear name onto the real API by what it does rather than by guessing.

By role, f becomes assertNotSuspendingTransaction, g becomes beginTransaction, k becomes setTransactionSuccessful and h becomes endTransaction. On the shared statement, c becomes acquire, and the query-string override a becomes createQuery. For a delete, the statement's a is executeUpdateDelete. The adapter's a(events) is insert(events). RxRoom.a is createFlowable, CursorUtil.a is getColumnIndexOrThrow, and the pooled query's a is release. g_2 is Flowable, both in the import and in the two select signatures. The comments that mention k by name need the same rename, or they will point at something that no longer exists.

The code suggests two ways to write the CursorUtil calls. It already fully qualifies them (androidx.room.util.CursorUtil.a), so I could keep the package prefix and only fix the method name. Instead I'll use the short CursorUtil name. The sibling DAOs in the same package import androidx.room.util.CursorUtil and DBUtil, so the short form keeps the files consistent. That means I have to check that this file's import block actually brings CursorUtil in. Only the Flowable line is obviously touched there, and the build will fail otherwise. DBUtil.query can stay qualified as it is, because that already works.

Nothing observable should change, and several details are easy to break while renaming. The insert SQL keeps nullif(?, 0), so an id of 0 still gets a fresh row. deleteBefore still deletes with ts <= ?, so the boundary timestamp itself is removed. The shared statement is still released in finally after endTransaction, so it can be reused even if the delete throws. Both selects still pass false for the transaction flag and observe only the "event" table. They still order by id desc and size the list from getCount, so an empty result is an empty list. A null query is still bound as NULL and matches nothing. The pooled RoomSQLiteQuery is still released in finalize and not after each call, because re-queries reuse the bound statement.

The other DAOs and the database implementation are getting the same treatment in parallel: createOpenHelper, createAllTables, execSQL, EntityInsertionAdapter and SharedSQLiteStatement. The EventDao interface probably declares the two selects as returning the old type, so it likely needs to return Flowable as well. Any callers that name that type will need a look too. The field types in this class should probably use RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement as the siblings now do, if they don't already.

A test on an in-memory database should pin the behaviour down. A multi-event insert should persist all of its rows. An insert that fails partway should leave none. deleteBefore with a timestamp equal to a row's ts should remove that row and keep a later one. It should also be callable repeatedly, which shows the shared statement is released. selectByMark should emit rows newest id first, filtered by the flag, and emit again after an insert into event. selectByMarkAndQuery should respect caller-supplied wildcards and return an empty list for a null query.